In JalveRoAgent, setUid and setCreateTime do nothing, so uid stays -1 and createTime stays empty forever. Callers such as the login flow pass the logged-in user's id, and analytics reports need those real values. The setters should store what they are given.

Right now JalveRoAgent keeps uid and createTime as static fields defaulting to -1 and "". Both setUid(int) and setCreateTime(String) have empty bodies, and the field comment even says the values keep those defaults. So whatever a caller passes, for example the login result parsing the user's uid, is dropped, and anything that later reads uid or createTime sees only the defaults. The fix is to assign the parameter to the static field in each setter. Because the parameter names shadow the fields, I'll qualify them as JalveRoAgent.uid and JalveRoAgent.createTime. I'll also reword the comment so it says the defaults hold only until the setters are called.

Since the state is static, values persist across calls and across tests, so test setup probably needs to reset them. The test should set uid to a known value such as 4217 and check that getUid returns it. It may also check the same round trip for createTime.